When a user joins a meeting from the contacts web screen, the "加入会议成功" (joined successfully) toast appears even if joining failed. The toast should appear only on a real success. Cancelling a join should also identify this screen correctly, not as "WebViewActivity".

Right now the `onJoinMeeting` callback from `MedicalMeetingManage.joinMeeting` always shows the success toast. It ignores `valueCode`, so any failure result still tells the user they joined. I'll guard the toast with `valueCode == 0`, which is probably the success code. It's worth confirming that against `MedicalMeetingManage` before relying on it. For non-zero codes I show nothing here, on the assumption that the meeting manager reports its own errors; that also needs a check.

`cancelJoinMeeting` passes the hard-coded string "WebViewActivity" as its tag. That looks copied from another screen. I'll pass this fragment's `TAG` so the manager sees the right caller, and I need to confirm `TAG` is defined in this class. A test should check that the toast appears only for a zero `valueCode`, and that cancelling passes this fragment's tag.